The trophy cabinet screen does not build against the current trophy cabinet view model and level progress bar. The view model no longer gives the player's level and next level as properties, and the progress bar expects its min, max and progress to be assigned rather than set through setter methods. The screen should still show the level name, the progress bar, the next-level hint and the My Rewards action as before.

Today the fragment reads viewModel.playerLevel and nextLevel as properties in two places. One is the My Rewards click listener, which opens MyRewardsActivity with the player, the level and the earned rewards. The other is the player observer, which fills the level name, the LevelProgressBar and the next-level description. It also calls setMin, setMax and setProgress on the progress bar. The view model now offers these values through getPlayerLevel() and getNextLevel() calls. LevelProgressBar probably exposes min, max and progress as Kotlin properties now, so the explicit setter calls need to become plain assignments.

I keep every null-safe let chain as it is. If the level is missing, the rewards screen still does not open and the progress bar is still left alone. If there is no next level, the let gives null, so the description's text becomes null, the same as before. The assigned values stay the same: experienceFrom, experienceTo and player.experience. A check should confirm that the bar's bounds and progress match the current level and the player's experience. It should also confirm that tapping My Rewards passes the same level that the observer displays.